On devices set to locales that use a comma as the decimal separator, the balance check on the detail screen breaks. The rounded balance text cannot be parsed back into a number, so the balance is never treated correctly and the check quietly fails. It should behave the same whatever the device locale is.

Right now the balance handling in DetailActivity parses the server balance with Double.parseDouble, rounds it through a DecimalFormat("#.##"), and then parses the formatted string again. The comment says the rounding is there so that a tiny remainder such as 0.004 becomes "0" and counts as zero. The DecimalFormat is built with the default locale's symbols. In a locale like German or French, 12.5 formats as "12,5". Double.parseDouble only accepts a dot as the decimal separator, so it throws. The surrounding try then catches it, and the nearby comment suggests the value keeps its previous state instead of being updated.

The smallest fix is to give the format fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), so that it always writes a dot and the round trip through parseDouble holds. I could drop the string round trip and round with Math.round or BigDecimal instead, but that changes the rounding mode: DecimalFormat defaults to HALF_EVEN. Pinning the symbols keeps the current behaviour exactly. This needs the DecimalFormatSymbols and Locale imports. Grouping is not a concern, because "#.##" has no grouping separator. Other DecimalFormat uses in the class probably deserve the same look. A test should set the default locale to one with a comma decimal and check that values like 12.345 and 0.004 round and parse to 12.34 and 0.0 without throwing.